The personal data settings binding for the conditions bottom sheet has drifted from the code it depends on. It still uses the old credit-request click listener and its callback method, while the sheet's other bindings have moved to the shared click handler. It reads the agreement hint texts and links as plain Java fields, and it wires the checkboxes through a data-binding adapter method name that does not match the current adapter. Bring the binding in line with those APIs so it builds against them. Every checkbox, terms text, link and the dismiss button must keep working exactly as they do today.

Right now the binding implements `ClickListener.ClickCallback` from `creditrequest.listeners`. It builds five `ClickListener` instances with source ids 1 to 5 and dispatches them in `handleClick`. Ids 1 to 4 open the first through fourth hint links through `ConditionsBottomSheet.openLink`, reading `model.hints.firstLink` and the others as fields. Id 5 belongs to the button. In `executeBindings` it reads `hints.firstHint`, `secondHint` and `thirdHint` as fields too. It attaches the checkbox inverse listeners through `CompoundButtonBindingAdapter.setCheckedListener`.

Three things are out of step. The first is the callback contract: the shared click handler in the `callback` package is `ViewClickHandler`, and its callback method is `onClick(View, int)`, not `handleClick`. Other bindings probably use it already, so this one should as well. The second is `AgreementTexts`, which is Kotlin, so Java sees its link and hint properties only through getters. That means `getFirstLink()`, `getFirstHint()` and so on, not direct field access. The third is the adapter method, which should be `setListeners`.

The binding reaches into `ConditionsBottomSheet.BindingModel` from Java. It reads `model.bottomSheet`, `model.hints` and, probably elsewhere in the same file, the checkbox LiveData and the terms texts. Only `bottomSheet` carries `@JvmField` today. I have two options: switch the binding to getters everywhere, or expose the model's properties as fields. I'll put `@JvmField` on `hints`, the four terms texts, the four checkbox LiveData, the three `*Valid` mappings and `allValid`. The model exists only to feed this layout, so plain fields match how the binding already reads it and keep the Java side unchanged. For `AgreementTexts` I take the opposite route and call its getters. That class lives in `onboarding` and is probably used beyond this sheet, so I'd rather not reshape its JVM surface just for one binding.

A few things must not move. The source ids stay the same, 1 to 4 for the terms views and 5 for the button, and only the comment naming the dispatch method changes to `onClick`. The odd pairing stays too: `secondCheckListener` on `fourthCheckbox` and `fourthCheckListener` on `secondCheckbox`, because the comment says this matches the fields each listener reads. Every click branch still re-reads `bindingModel` and does nothing when it is null. The hint texts are still assigned only when `hints` is non-null. The listener setup still runs only when the dirty bit `512L` is set.

Other bindings that read Kotlin models from Java need the same alignment. `CreditResultBinding` should call `isFailure()` and `isSuccess()`. In `CreditRequestStep3Binding`, the organization label should come from `getName()`, while `alias` and `details` are read as fields. I'll still check each of those models' declarations so every field access and getter call lines up with what the Kotlin side really exposes.

A test should inflate the sheet with a known `AgreementTexts` and check four things. Tapping each of the four terms views opens its own link: first to first, second to second, and so on. The button dismisses the sheet. The first three hint texts appear in their views. Toggling each checkbox writes back to the LiveData that its listener is meant to update, which pins down the crossed second and fourth wiring. It should also confirm that a click with no model set does nothing and does not throw.